Global app state and logging are reached in many inconsistent ways. Code uses `AppGlobals.session.cache`, `AppGlobals.cache()`, `AppGlobals.activityTracker.getConfigStore()` and `ActivityTracker.account()`. Logging goes through `Logger5.instance.error`, `Logger5.INSTANCE.error`, `Logger5.e` and `Logger5.log`. Callers should have one in-process cache and account state, one rechargeholder accessor, and direct static logger calls such as `Logger5.error` and `Logger5.debug`. Then feed, comment, translation and payment code all read and mark the same shared data, and the many indirections collapse into a single, predictable surface.

In MediaFeedViewModel the feed page updates do three cache-related things. They set `AppGlobals.session.cache.dirty = true` when a page is modified, and the updateFeedPageData path stores the first page's study header via `AppGlobals.session.cache.saveStudyLang(feedTag, study)`. Diagnostics go through `Logger5.instance.error`. Elsewhere the same conceptual cache is reached through `AppGlobals.cache()` or `getConfigStore()`, so it is unclear to a reader whether they are one object. I am introducing a single `RuntimeCache` exposed as `AppGlobals.runtimeCache`. It holds synchronized keyed values, study-language data by language code, and a `dirty` flag. Every caller goes through it.

For this file the rewrite is mechanical. Both `dirty = true` sites and the `saveStudyLang` call move to `AppGlobals.runtimeCache`. The logger calls become `Logger5.error(logTag, ...)`. One point needs care: `saveStudyLang` now removes the entry when the data is null. A first page with no study header therefore clears any stale language data for that tag rather than writing null. That seems the right behaviour, but it is worth confirming with readers of `getStudyLangData`. The odd log string "updateFeedPageData 2 {feedData?.list?.size}" lacks a `$`, so it is not interpolated. I leave it as is to keep this change purely a rename.

Everything else follows the same pattern. The microsoft server key lookups use `runtimeCache.get`, the account points use `AppGlobals.userPre`, and recharge uses `gContext.rechargeHolder()`. The old accessors probably need removing once all callers compile. A test should check three things: a modified page sets `runtimeCache.dirty`, the first page saves the study lang under the feed tag, and a later `get` returns what `put` stored.